When another app asks the template camera for a picture and the picture cannot be written, the camera still reports success. The caller gets a result of OK pointing at a file that does not exist, or the camera crashes outright. A capture that fails to save should come back as cancelled, and the screen should still close cleanly. This matters because callers trust an OK result and go on to read the file.

In the save path of the message handler, when `outputUri` is set, I resolve it with `FilePathResolver.getPath` and build a `File` straight from the result. A null path there probably throws before anything is written. That is likely what happens for a content URI owned by another app. If the `FileOutputStream` cannot open, for example because the folder is missing, the `FileNotFoundException` or `IOException` is only printed. `setResult(RESULT_OK)` runs anyway after the try block. When there is no `outputUri`, the result of `saveBitmapToFile` goes straight into `Uri.fromFile`. Since I am adding a null check for a failed save, a failure there would probably crash too.

My fix is to call `setResult(RESULT_OK)` only at the end of the try block, after flush and close succeed. A null path becomes an empty path. `exists()` is false for it, and opening the stream fails into the existing catch. That keeps one failure route instead of adding a separate branch. The fallback branch sets OK only for a non-null saved file. I don't set `RESULT_CANCELED` myself; the activity's default result already reads cancelled. `releaseResources()` and `finish()` still run either way. The test should cover three inputs: a file URI in a missing folder, a foreign content URI, and a null URI where the default save location is blocked. For each, it should check that the result code is cancelled and the activity is finishing.